The helper types that this delegate uses for its asynchronous work have vague or misleading names. The cancellation handles, the mappers and zip function for the channel header, the consumers for orders and campaign messages, the permanent-menu observer and the top-banner callback are all hard to tell apart. The subscribe-dialog observer also works for only one kind of dialog data. Separately, when a message fails the chat's validation it is not sent, and nothing is recorded. The code should be easier to follow and reuse, and a failed validation should leave a log entry so that dropped messages can be diagnosed.

The delegate builds much of its behaviour out of small helper objects. The header config is one example: it zips an order-count single mapped by `OrdersCountMapper()`, a seller-info single mapped by `SellerNameMapper()` and a followers single mapped by `FollowersMapper(peerUserId)`. It combines them with `HeaderZipFunction` and subscribes with `HeaderSuccessConsumer` and `HeaderErrorConsumer`. The result is returned wrapped in `DisposableRequest`, or in `CancelNothingRequest` when there is no context or the channel type does not apply. The names describe where each helper is used, not what it does. The seller-info single falls back to a `Pair(false, false)` through `onErrorReturnItem`, so `SellerNameMapper` produces a pair of flags and not a name. `CancelNothingRequest` reads awkwardly next to its disposable counterpart. I want names that state the job: `ChatTransactionCountMapper`, `SellerInfoPairMapper`, `FollowerCheckMapper`, `ChannelHeaderConfigMapper`, `NoopCancellableRequest` and `DisposableCancellableRequest`. The same reasoning covers `PermanentMenuConfigObserver`, `TopBannerLambda`, `CampaignMessageErrorConsumer`, and the order consumers `OrderMessageExtraConsumer` and `OrderMessageErrorConsumer`.

I rename the types rather than add comments because the names show up at every call site and in stack traces. A comment next to one definition does not help someone reading the subscribe chain. The mappers for the order count and the seller info, and the single-type channel error consumer, hold no state. So I turn them into objects and pass them without constructing a new instance on each call. `FollowerCheckMapper` keeps its `peerUserId` argument and stays a class. The subscribe-dialog observer only needs the dialog data type to vary. Making it a generic `SubscribeDialogObserver` parameterised with `BroadcastSubscribeDialogData` lets another dialog payload reuse it without another near-copy.

The helpers are defined outside the lines I am editing here, so the renames must be made there as well. Every other user of the old names has to change too. A couple of details need care. The permanent-menu observer is built with named arguments, so `currentChannel =` becomes `channel =`, and that must match the renamed constructor parameter. The comments that mention the request wrapper and the observer by name must follow the renames, or they will point at types that no longer exist.

For the validation gap I add a small `TDSValidationCallback` implementation. When `onVerified` receives false, it logs an error under `TripleDotsChannelDelegate.TAG` with a short message saying the message was not sent. This needs the project's `Log` import, and `TAG` has to be reachable from a top-level private class, which probably means a companion constant. That still needs a look. A valid result stays silent on purpose. I also need to check where the validation callback is supplied to the chat and wire this one in there, because a callback that is never passed changes nothing.

Edge cases are mostly about keeping behaviour exactly as it is. Each `onErrorReturnItem` fallback stays put: an empty string for the count, a pair of false values for the seller, false for the follower check. Only the order-count subscription goes into `compositeDisposable`. The header path still reports an empty `TDSChannelHeaderDelegateConfig` when the context is null or the type does not apply. Turning the mappers into objects is only safe if they really keep no per-call state, so I confirm that before I switch.

Tests should check that the header callback gets the same config as before for a normal chat. They should also check that the callback still gets the default config, along with a no-op cancellable, when there is no context. Each mapper should produce its fallback value on error. The permanent-menu observer should deliver the config to the callback for the given channel. For validation, a test should confirm that `onVerified(false)` writes one error log and that `onVerified(true)` writes nothing.